In a processed consultation's details screen, a consultation can have a first reply that is a voice message but no list of further replies. Tapping that voice plays it, but when playback reaches its end the screen should simply return to its idle state. Probably, today, the end of playback assumes a reply list exists and fails when there is none. Finishing the first voice should work whether or not any other replies exist, and a test should hold this in place.

DisposedDetailsActivity loads the consultation through the consultmagament/consultdetail request and shows the first reply's length in tv_times. Tapping rl_voide plays the first voice. My guess is that the completion handling for the player also resets the playing state of the rows in rv_reply. It probably reaches for that list's adapter without checking for it. The adapter is set only when the detail carries a reply list, so a detail with only first_reply leaves rv_reply with a null adapter. Playback then fails, probably on completion rather than at the tap, since that is when the list is touched. The fix is to make the end-of-playback path tolerate a missing reply list. Skipping the reset when there is no adapter suits this better than always installing an empty adapter. It keeps the screen as the server described it and does not invent an empty list. Any other place that dereferences the rv_reply adapter still needs a look for the same assumption.

Tests in this class normally go through the shared stub server data, which probably always yields a reply list. So I need to override the consultdetail route for one test. DoctorGroupTest is getting a helper, answer, that swaps a route's handler until the returned AutoCloseable is closed. I reuse it here with try-with-resources, so the original route comes back even if the test fails.

The test registers the voice with ShadowMediaPlayer as 5000 ms long with no preparation delay. It serves a detail whose first_reply has type 1, the voice, and length "00:05". It waits until tv_times reads "00:05", clicks rl_voide, and idles the main looper for six seconds so completion really fires. Last, it asserts that rv_reply still has no adapter. That pins down both that completion runs without failing and that no list is made up as a side effect.